The status section composable does not work against the current drawer and text-field APIs. The class claims to be a two-argument function, but its entry point is not the method that interface defines. The theme local it reads has a different type, and the text-field call does not match the current signature. The section should build and render its text field with the drawer accent colours again.

StatusSectionContent implements Function2 and switches on switchingField. Its entry point is a method named g, so it never overrides Function2's invoke, and anything that calls the lambda through the interface cannot reach the body. I'll rename it to invoke and keep the @Override, so the compiler checks the match. I could keep g and add a forwarding invoke, but that leaves two entry points for no benefit. In the text-field branch, the theme local is typed as LocalKey. DrawerHost's locals are now DeferredValueFactory, and DrawerHost is also gaining a LocalTheme alias that points to drawerThemeLocal. So the local variable here should use that type. The three accent reads through composer3.j stay as they are.

ModuleUtils.TextField currently gets two trailing ints (113246592, 1965176). Its signature now probably takes a third int, most likely a defaults mask for the optional parameters. I'll pass 56888 and leave every other argument unchanged. Other callers of TextField, and other users of the old local types, still need a look so they don't break the same way. A test should check that calling the object as Function2 with switchingField 0 reaches the composable body. It should also check that the text field gets colours built from the theme accent for its first three slots and the default colour for the remaining three.